On the map screen for picking an area, geocoding replies can land on the wrong point. If I tap one place and then another before the first lookup finishes, the late first reply can overwrite the address and the coverage state of my current point. A lookup that finishes after I press reset can also turn the OK button back on and fill in an address. Only the reply for the point selected right now should affect the screen. Replies for earlier taps or drags, or ones arriving after reset, should be ignored.

Today each tap or drag starts a thread that geocodes the point and posts a Message to GeocoderHandler. The message carries the address and the geocodingError flag. Coverage is handled differently: the thread clears and sets the activity's areaValid field directly, and the handler reads that field once the message arrives. Two lookups can overlap, so a slower earlier one can reset or set areaValid under a later one. Nothing in the message says which point it belongs to, so the handler applies whatever arrives last, even after reset.

My fix has two parts. First, the thread gets its own areaValid inside the Runnable, so overlapping lookups can't touch each other's result. That value goes into the bundle, and the handler copies it to the activity field only when it accepts the reply. Second, I tag each message with the location it looked up by setting msg.obj to _location. The handler returns early unless that object is the current selectedLatLng. I compare by reference rather than with equals, because tapping the same coordinates twice should still count as a newer selection. This relies on _location being the same object stored in selectedLatLng when the thread starts, and on reset changing selectedLatLng, probably to null. I still need to confirm both. Replies with what=0 have no bundle, so I need to check what areaValid becomes on that path.

The tests should hold a Bologna lookup on a latch while a Castelfranco tap completes, then release it. The Castelfranco address must remain and OK must stay enabled. A second test should press reset during a lookup and check that OK stays disabled and the address reads "n.d.".